In GiftActivity's withAlpha helper, the single-letter local `a` hides what the value means. It is the alpha after being capped at 1.0 and rounded. Give it a descriptive name so the color-with-alpha conversion is easier to read and maintain. Behaviour stays exactly as it is.

Today withAlpha works in a few steps. It caps the incoming alpha at 1.0 but does not floor it. It rounds the result to two decimals with BigDecimal.setScale(2, 4), where 4 is the half-up mode. Then it multiplies by 255, rounds, turns that into uppercase hex and pads one-digit results with a leading zero. All of this flows through one local called `a`, which is reassigned after rounding. I'm renaming it to `clampedAlpha`, which says what the value holds once the cap has been applied. Similar renames happen in the sibling GiftFragment helper and other places, part of a wider push for readable names.

I considered also swapping the magic `4` for BigDecimal.ROUND_HALF_UP, as GiftFragment already does. I'm keeping this change to the rename alone so the result is obviously identical. The edge cases stay the same: alpha above 1.0 is still capped, negative alpha is still not floored, and 0.5 still maps to "80" and 0.02 to "05". A small test feeding those two values, plus one value above 1.0, would pin down that the hex output is unchanged.